The Search screen, Bookmarks, a country's posts list and Comments each set up their toolbar, status bar and back arrow with their own identical block of code. Only the title differs. A change to the look or to the back behaviour has to be repeated in every screen, and the screens can drift apart. I want one shared setup, with each screen supplying only its title, and nothing visible changing for users.

Right now Search's onCreate finds R.id.toolbar, sets the activity title to the "Query" intent extra, and installs the toolbar as the support action bar. It applies the TitleTextColor colour and the headerstyle appearance. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the StatusBarColor status bar colour. Finally it gives the toolbar the white back arrow, which calls onBackPressed. BookmarkedMessages, CountriesPostsActivity and CommentActivity repeat exactly the same block with a different title. The duplication is the whole problem.

I'll move the block into a static helper on the existing Utility class, since it already collects cross-screen helpers. The helper takes an AppCompatActivity and a title, and each call site becomes one line. I prefer this to a shared base activity because these classes already extend AppCompatActivity directly, and a new superclass would change more than needed. The helper has to run after setContentView so that findViewById succeeds.

Search sits in the utils package alongside Utility, so it needs no new import. It can drop its Window, WindowManager and Toolbar imports. CommentActivity, by contrast, needs a Utility import. A null "Query" extra probably behaves as before because setTitle receives the same value. A test should check that each screen still shows its title and colours and that the arrow navigates back.